The home screen's menu pages are built on a model class named for question reply counts. Its getters read as counts: the menu id comes from getTotal, the icon from getPending and the title from getOpen. The field holding the selected menu id is called currentIndex, although the comments already say it is not a pager position. Anyone reading HomeFragment has to decode these names before they can follow the page-to-action mapping. The home menu needs its own model with names that say what each value is, with no change to how the screen behaves.

Today HomeFragment keeps a list of ReplyCounts objects. addItem(drawable, title, total) adds an entry only when WGSDK.get().isEnable(total) returns true. The pager adapter binds the icon through getPending() and the title through getOpen(). onPageSelected stores getTotal() of the item at the selected position in currentIndex. The submit button then calls handleMenuClick(currentIndex), which switches on that value. The comments already have to explain that currentIndex is a menu id and not a position, and that the two differ once a disabled entry is skipped. That explanation is a sign the names are wrong, not that the logic is.

The cause is reuse of an unrelated model. ReplyCounts has three int slots, and the home menu borrowed them for icon, title and menu id. I could rename the getters on ReplyCounts. But it probably still serves the question feature, where "total", "pending" and "open" mean what they say, so renaming would damage that code. That still needs a check across the project. A separate model in app.question.model, HomeMenuItem, with getIconRes, getTitleRes and getMenuId, keeps the two meanings apart. I will make it Parcelable like the model it replaces, so it can still be passed between components. writeToParcel and the Parcel constructor must read and write in the same order: iconRes, titleRes, menuId. I will note that order on both sides.

Inside HomeFragment the change is mostly renaming. The list becomes List<HomeMenuItem>, and currentIndex becomes currentMenuId. The addItem parameters become iconRes, titleRes and menuId, and handleMenuClick takes menuId. I will trim the comments so they no longer mention "the ReplyCounts total". The mapping logic stays as it is. The seeding after setCurrentItem(0) still reads the first item's id only when items is non-empty. With no enabled items the field keeps its default of 0, and I am not changing that here. The switch cases in handleMenuClick keep their numeric ids.

Edge cases are the ones the comments already describe. When a middle entry such as share (3) is disabled, position 3 must still resolve to screen record's id (4). The first page's id must be set without waiting for onPageSelected. The import of ReplyCounts goes away from this file. Any other place that builds home menu entries or parcels them probably needs the same switch, and I will search for remaining uses of ReplyCounts tied to the home menu.

A test should check several things. With one id disabled through isEnable, selecting each pager position should make the submit click dispatch the expected menu id, including the shifted positions after the gap. The seeded id should equal the first enabled item's id. Each page should bind the right icon and title resources. A Parcel round trip of HomeMenuItem should keep all three values in the right fields, which would catch any mismatch between write order and read order.